The panel and title-bar classes use method and field names that don't match what the code does. MenuScreen4 has a `setSize` that actually shows a framed hint. Its release hook is called `onTick`. The title is set through `loadResources`, and padding is written through `setStat`. The base sprite calls its title bar `sprite` and its content node `hitBox`. Anyone reading or extending the menu and quiz screens is misled by these names. I want them renamed to describe their real behaviour, with no change in what the screens do, so that later work on these panels is easier.

In MenuScreen4, `setSize(mode, style)` calls `view.showFrame(style)`, applies the mode and activates the screen, so it shows a hint panel rather than sizing anything. `selectIndex` calls it with style 0. The override named `onTick` only calls `resetView`, which detaches the view and calls `view.stopAnimation()`, so this is teardown, not per-frame work. `showTitle` writes slot 2 of UnitSprite's `stats` array (2 when shown, 8 when hidden) and calls `setFlag`. In UnitSprite, `setFlag` toggles `setFacingRight`, the `sprite` field and the `frameSet` field. Those are really the has-title state, the title bar and the title label. The slots written by `setStat` are the panel's padding on each side, and `measureContent` in ScrollPanel adds slots 0 and 1 to the width and slots 2 and 3 to the height.

I'll rename everything in place rather than add wrappers, because keeping the old names would leave the confusion in place. In this file, `setSize` becomes `showHint` and `onTick` becomes `onRelease`. The view calls become `setTitle`, `setInset`, `setTitleVisible`, `release` and `isShown`. UnitSprite's fields and methods get matching names. ScrollPanel's `container` becomes `bodyText`, and `measureChildren` and `measureContent` become `setBodyText` and `fitToText`. `onRelease` is an override chain through ScrollPanel and UnitSprite, so every level has to be renamed together, or the subclass method silently stops overriding. Callers in GameScreen5 need the same updates, and any other caller of `setSize`, `stopAnimation`, `isEnabled`, `setFacingRight` or `isFacingRight` still needs a look, since only some of the files are in front of me.

The behaviour has to stay exactly as it is. The same inset values (12, 12, 2, 8) are set at placement. The title-hidden path still uses 8, and release still detaches the view. A test should check three things. First, showing a hint or title produces the same insets and title visibility as before. Second, releasing the screen clears the container. Third, `isViewDone` reports the view's shown state.